In the shop detail screen (and the advice and timeline screens), pressing any hardware key, such as volume up, disables the on-screen back button. On the timeline, any key even navigates back. Only the Back key should do that. Other keys should leave the screen and its back button working. Separately, the shop detail's remembered layout row is shared across every shop's screen, so one shop's layout leaks into another's.

Right now onKey in MapShopDetailFragment disables mBackButton on the ACTION_DOWN of every key, and returns false. A volume press therefore leaves the user with a dead back button. The same pattern in AdviceFragment disables mImgBack, and in TimeLineFragment it calls onBack and consumes the event, so a volume key pops the screen. The fix is to also require keyCode to equal KEYCODE_BACK alongside the ACTION_DOWN check, in all three places. That is narrower than restructuring the listeners. The "avoid calling twice" intent of the action check stays as it is. Tests should dispatch a volume-up ACTION_DOWN and assert that the back button is still enabled, or that the timeline is still the fragment shown, before a real back.

The other problem is that mCurrentFlSubIndex is a static int annotated @JsonAnnotation. checkShowShopDetail treats 0 as "not computed" and caches the row index, and because the field is static that cached row survives into every later MapShopDetailFragment, including ones for different shops. Making it an instance field scopes it to this shop. The saved stage probably still restores it for the rebuilt fragment through the annotation, but I should check that the serializer handles instance fields. The doc comments need updating. A computed row of 0 is still recomputed on each start, which is unchanged.